The web page inside the in-app browser offers a "save image" action, but tapping it does nothing. The image never reaches the phone's gallery, and the user gets no feedback at all. Saving should put the picture in the device's gallery on both older and newer Android versions. It should also tell the user in a short message whether the save worked or failed.

Right now the `saveImage(String s)` callback in `WebsiteActivity`'s web view bridge has an empty body, so the page's request is silently dropped. The string the page passes is probably a data URL, with a header such as a MIME prefix before a comma and then base64 data. So I take everything after the first comma and decode it with `Base64.DEFAULT`. `BitmapFactory.decodeByteArray` turns the bytes into a bitmap. If there is no comma, `indexOf` returns -1 and the whole string is decoded, which is acceptable. If decoding yields a null bitmap, I treat that as a failure and do not try to write anything.

The storage path differs by API level. From 29 on, writes go through MediaStore into Pictures, via `UIUtils.saveImageToGallery`. Below 29, `UIUtils.saveBitmap` writes a file to the public Pictures directory and broadcasts a media scan. Both return `UIUtils.SAVED` (2) on success, and the toast checks against 2. Using the named constant would read better, and it still needs a check.

The JS bridge callback probably runs off the main thread, so the toast goes through `runOnUiThread`. The pre-29 path may also need storage write permission, which I should confirm in the manifest.

To test this, I would pass a valid PNG data URL and expect the "图片已经保存" toast with a gallery entry. Garbage input should give the failure toast instead of a crash. Note that invalid base64 makes `Base64.decode` throw, so that case is worth checking.